The Google Play payment code in GooglePayMain writes out the full package path of the SDK's own Purchase class every time it uses it: in the inventory loop, both listener callbacks and the purchase-check helper. This makes these signatures long and harder to read, and it is inconsistent with how the file refers to its other SDK types such as IabResult and IabHelper. Please make these references use the short class name, with no change in behaviour.

Right now GooglePayMain spells out com.taldatec.sdk.googleplay.Purchase in five places. These are the list returned by inv.getAllPurchases(), the loop variable that feeds checkPurchase, the second parameter of onIabPurchaseFinished, the first parameter of onConsumeFinished, and the parameter of checkPurchase itself. Sibling types like IabResult, IabHelper and Inventory are already used by simple name. That suggests the class either lives in the same package as this file or is already imported. The long form is probably a leftover from a point where a different Purchase type could have clashed.

The fix is to write Purchase everywhere the qualified name appears. Before doing that I need to confirm that the simple name resolves to the SDK class. If this file imports some other Purchase, for example one from a Google billing library, the short name would bind to that type. The listener overrides would then stop matching the IabHelper interfaces, and the build would fail. If the class is not in the same package and not imported, I add the import. Otherwise no other code has to change, because the type is the same and the method signatures stay identical for callers and for the interfaces being implemented.

There is no runtime behaviour to test, since the bytecode refers to the same class. The useful check is that the project compiles. I also want to confirm that the @Override methods still override the IabHelper listener methods and that checkPurchase still receives the same objects. A quick run through the inventory query and the purchase flow should show unchanged logging and callbacks.